The note detail screen reaches the current account, the database and theme settings through a mix of older application-level accessors. It reads the current user id in two ways, one through the account manager and one directly. It also takes the dialog theme and theme type from static application methods and uses an older name for the "notes changed" notification. Other screens are moving to a single set of accessors for these things. The detail screen should move with them and still open, create, save and revise notes for the same account and folders as before.

The detail activity asks the application for the current account in two ways. Restoring from saved state and looking up the folder of a revised note go through getAccountManager().getCurrentUserId(). Loading notes, creating a new note, choosing the default folder and the getFolder() fallback use getUserId(). Database access goes through getDbHelper(). The detail dialog takes its theme from GNotesApplication.getDialogTheme(). The Citrix network check reads GNotesApplication.getThemeType() to decide whether the dialog is the light variant. After a save it calls application.notifyNotesChanged().

Other classes are moving to one set of accessors. WidgetDataProvider now compares the widget's userId with getAccountId(). RemindBroadcastReceiver passes getDatabase() where it used getDatabaseHelper(). Several dialogs now take ThemeHelper.getDefaultThemeRes() where they used app.getDialogTheme(). The visible-activity counter in GNotesFolderListEditActivity now uses activeCount and scheduleDelayedTask(). If the detail activity keeps the old names, it has to be updated again whenever those accessors are removed. It also keeps two routes to what should be one account id, and I would rather not have them drift apart.

I am swapping call for call and not changing any behaviour. Every account id becomes application.getAccountId(). That covers noteManager.getNote, both Folder.getFolder overloads (the one taking defaultSortOrder and the one taking the database), Folder.getDefaultFolderId, folderHelper.getDefaultFolder, and the userId stamped on a new note in createNewNote. Every getDbHelper() becomes getDatabase(), including Note.insert in saveNewNoteIfNeeded. The save path calls sendNotesUpdatedBroadcast(). The detail dialog uses ThemeHelper.getDefaultThemeRes(). The Citrix check reads ThemeManager.getInstance().getThemeType() and still compares it against 0. I could add local helpers to hide the application calls, but the other classes call the application directly, and matching them keeps the code uniform.

The main risk is equivalence. getAccountId() must return the same value that both getUserId() and getAccountManager().getCurrentUserId() returned. Otherwise a note opened from saved state, a URI or a widget would resolve to nothing or to another account's data. That matters because a null reviseNote on the widget path silently creates a new note in the default folder. getDatabase() must hand back the same helper object, since AttachmentLinearLayout calls getWritableDatabase() on it. getDefaultThemeRes() should give the dialog theme that getDialogTheme() gave, and ThemeManager's theme type must keep 0 meaning the same thing. I still need to check these against the application, ThemeHelper and ThemeManager sources.

Other things need attention too. The file needs imports for ThemeHelper and ThemeManager, and I still need to confirm which packages they live in. RecommendSyncPrompter.setUserChanged still receives sessionHelper.getUserId(). I am leaving that alone, but it should be looked at to confirm it yields the same id as getAccountId(). I will also search for any other remaining calls to the old accessors in this class that fall outside the spots listed above.

Tests should pin down the following. A note restored from saved state reopens in its own folder. A note opened by URI loads under the current account. A widget launch with an unknown URI creates a note in the default folder. A new note's userId equals the current account id. saveNewNoteIfNeeded inserts the note exactly once, when its id is 0. Saving still sends the notes-updated broadcast. The detail dialog and the Citrix dialog keep the same theme.